The screen for sharing a result with a contact no longer builds. Shared state and helpers inherited from the base screen class have been renamed. So have several methods on the image-and-text list widget, the contact loader and the task-listener callback. This screen still uses the old names throughout. It needs to follow the new names so the project compiles again. The contact list, number list, soft keys, dialogs and cleanup on hide must behave exactly as before, with nothing about the user-visible flow changing.

Today `ShareScreen` uses the base class's shared statics under their short names: `resources`, `footer`, `header`, `background`, `canvas`, `headerHeight`, `footerTop`, `margin`, `rowHeight`, `mirrored`, `pendingAction` and `viewStack`. It also calls list methods such as `setSelectedEntry`, `setAnchor`, `getScrollOffset`, `setScrollOffset`, `show` and `dispose`. The other screens are being moved to base-prefixed names and a reshaped widget API, so this file references members that are going away. The fix is to rename every reference to match. There is no logic to redesign.

I'm renaming rather than adding compatibility aliases in the base class. These fields are static and shared by every screen; the `useAltContact` comment already points out that its value is shared until the next `onEnter`. Keeping two names for the same shared layout state invites one screen writing one name while another reads the other. The sibling screens already use the new names, so one consistent set is simpler.

The callback needs the most care. `onTaskUpdate` becomes `onTaskEvent`. If its signature doesn't exactly match what the task-listener interface now declares, the compiler may not catch it. Contact loading and share sending would then never report back, and the loading dialog would stay up forever. The same concern applies to registration. `menu4.setListener(this)` becomes `addListener(this)`, since on this widget `setListener` now appears to take a resource section, so the screen still gets selection events. In `onHide`, `contactLoader.interrupt()` becomes `terminate()`, the same call the cancel path already makes. `dispose()` becomes `stopWorker()`, and the view removal goes through the renamed screen stack.

Some of the widget mappings are not obvious from the names. Sections 14, 15 and 12 go to what are now called separator style, selection style and listener. The pointer handler forwards to a method named `keyRepeated(x, y)`. The scroll save and restore become `getAhead` and `adjustWithin`, and `show()` becomes `applyBounds()`. I'm following the widget's new surface as it now stands. Whether each new name really does what the old call did still needs a look in the widget, because a wrong pairing here would compile and then misbehave.

Several behaviours must stay the same. In mirrored layout the extra row-height padding goes on the other side, so I keep the same argument order with the renamed fields. The list is still inserted at index 0 before the loader starts, so loader updates find `menu4` in place. The `synchronized (menu4)` blocks around the pointer handler and `restoreMenu` stay as they are. `handleSoftKey` still treats a pending action of 10 as "dialog open", ignores the left key in that state and clears the pending action on cancel and completion. The header slot 1 still shows string 6166 or 4401 depending on `isSendShazam`.

Since this is a rename, I'd first confirm the project compiles. A test should then check four things. Contacts load and the loading dialog closes, which proves the renamed callback is reached. Choosing a contact shows its numbers, and backing out returns to the same selected row and scroll position. The right soft key during loading terminates the loader and goes back. Hiding the screen removes the list from the stack and stops its worker. A mirrored-layout check on the padding is also worthwhile.